The service's broadcast code is misleading to read. Every place that announces a result (playlist saved, loaded, not loaded, expanded, or an error) builds its Intent in a variable called `localIntent`. But these intents go out through the ordinary `sendBroadcast`, not a local-only broadcast mechanism. A reader could easily assume the broadcasts stay inside the app and reason wrongly about who receives them. Please make the naming match what the code actually does. Keep behaviour exactly as it is: same actions, categories, extras and ordering.

Each outcome path in this IntentService builds an Intent the same way. It creates a blank Intent, sets an action such as ACTION_PLAYLIST_SAVED, ACTION_ERROR, ACTION_PLAYLIST_LOADED, ACTION_PLAYLIST_NOT_LOADED or ACTION_PLAYLIST_EXPANDED, and adds Intent.CATEGORY_DEFAULT. It then attaches extras like EXTRA_FILENAME, EXTRA_STATUS or EXTRA_PLAYLIST_ID and passes the result to sendBroadcast. In all five places the variable is named localIntent, and the code attached to that name contradicts it.

The problem is only the name. "Local" in Android broadcast code usually suggests a broadcast confined to the app's own process. Here every one of these intents goes through the context's sendBroadcast, so the name tells a reader something the code does not do. Anyone reviewing which receivers can hear ACTION_PLAYLIST_LOADED, or deciding whether a sensitive extra belongs on the intent, could be misled. I want the name to say what the object is for, so broadcastIntent fits.

The code suggests another approach: pull the repeated build-and-send sequence into one helper. That would remove the duplication, but the paths differ in important ways. The loaded and expanded paths assign cachedPlaylist between building the intent and sending it, and the loaded path's comment says the cache must be set before the broadcast so receivers calling getCachedPlaylist() see the new value. The error path adds extras only when filename or playlistId is non-null. A helper would need to respect all of that, and it would turn a naming fix into a structural change that needs its own review. Changing the broadcast mechanism itself is out of scope, because the task is to make the name honest, not to change who receives the broadcasts. So I only rename, and do it consistently in all five places so nothing named localIntent remains.

Because the name is reused across separate blocks, I have to rename every use inside each block, including the conditional putExtra calls in broadcastError. The loaded and not-loaded branches each declare their own variable in sibling scopes, so the same new name causes no shadowing or clash. I also check that broadcastIntent is not already a field or parameter in this class that the local would now shadow; that still needs a quick look across the file. The nested duplicate checks of playlist != null and outputPlaylist != null are odd but behave the same either way, so I leave them for a separate cleanup.

Nothing outside this file should depend on a local variable name, and nothing else in the project changes with this. The action and extra constants keep their names and values, so receivers are unaffected. The comments near the intents talk about the cache and the status extra, not about local delivery, so they stay accurate.

A test should pin down that behaviour is the same after the rename. For each outcome it should check that exactly one broadcast goes out with the expected action, the default category and the expected extras, and that the optional extras in the error path appear only when their arguments are non-null. It should also check the ordering guarantee: when ACTION_PLAYLIST_LOADED or ACTION_PLAYLIST_EXPANDED arrives, the cached playlist already holds the new value. Those checks would also catch a later refactor into a shared helper that breaks the ordering.